After one group's list has been read and cached, saving an item into a different group whose full list was never read makes a later read of that group return only the newly saved item instead of everything stored for it. The cache has to be trusted only for groups it has actually loaded in full, so reads of other groups come back complete. MemoryCache and the table cache in BaseDbTable need to behave the same way.

Right now getList in MemoryCache trusts the map whenever the single `loaded` flag is true and cacheMap is non-empty. That flag flips to true as soon as any one group is stored, so it says nothing about the group being asked for. The single-item save path probably creates or prepends into a group's list even when that group was never read from storage, which leaves a partial list in the map. A later read of that group then returns the partial list. BaseDbTable.getGroup has the same flaw, and its comment already notes that a loaded map can return null for an uncached group. A partial list is the worse case, because it looks valid.

I want a per-group set of groups that were loaded in full, kept next to `loaded`, rather than a redesign of the flag. The set gains a group wherever a whole list is stored, loses it in removeKey, and is cleared where a null or empty list wipes the map. getList then requires the group to be in the set. Otherwise it returns null, so the caller presumably falls back to storage, as getGroup does through queryByGroup. BaseDbTable gets the same treatment in its put, bulk-put and removeCached paths. A test should save into two groups, reopen the database, read one group, save again into the other, and check that the other group then returns both items.